The persistence manager no longer builds against the storage and logging layer it depends on. The strategy interface, the logger metadata, the preference wrapper and the step timer have all been reshaped: some accessors are now Kotlin properties, and several methods have new names. The manager still calls the old forms. I want it updated to the current APIs with no change in behaviour. Reads, writes, removes, clears, listener registration and key transfer must work exactly as before, and they must log the same numbered steps, so the tracing output stays comparable.

The manager is a thin coordinator. For each operation it picks a KvStore from StrategyRegistry, records a numbered step on the optional PersistenceLoggerMeta, calls the store, and then records a second step. That second step is, for example, 13 versus 14 for reads, 3 versus 4 for commits and 17 versus 18 for clears, depending on whether the store is an MMKVStrategy. The manager makes these calls through the old API: strategy.setFilter(...), loggerMeta.recordStepWithStrategy(...), pref.getFileName(), PersistenceStepTimer.getDuration(loggerMeta) and strategy.clear(...). The surrounding layer now exposes these differently, so every one of these call sites has to be brought in line.

Most of the changes are mechanical. The filter on KvStore is now a var property (MMKVStrategy declares `override var filter`), so setup assigns `strategy.filter = strategyFilter` for each registered strategy. The preference object exposes fileName as a property, so the two listener paths read `pref.fileName` before they call needStrategyType. The logger's strategy-aware step method is now recordStrategyStep, with the same step number and strategy arguments. I keep every step number and every MMKV/non-MMKV branch exactly as it is, because the traces depend on those codes. I could add thin compatibility shims on the other classes to keep the old names alive. I prefer to follow the new names here, though, so that there is one way to call each thing.

The timer is the one spot that needs care. measureStepDuration takes a non-null PersistenceLoggerMeta, while loggerMeta here is nullable. The call sits inside the string template passed to `loggerMeta?.loggerMessageStringBuilder?.append(...)`. Kotlin only evaluates the argument when both safe calls succeed, so loggerMeta is non-null whenever the template is built. That makes `loggerMeta!!` safe in practice. With a null loggerMeta the whole append is skipped, as it was before, so the duration text and the needTransfer value in those messages stay the same.

The clear path needs the most attention. The store method that clears a file is now called setMultiProcess2 on KvStore. The name is unclear, but in MMKVStrategy the body wipes the whole file and then notifies listeners with a null key, so that every listener fires, including the key-filtered ones. That matches what clear did, so the clear helper calls `strategy.setMultiProcess2(fileName, isMultiProcess)` and keeps steps 16 and 17/18 around it. I still need to check that the SharedPreferences-backed store implements the same method with the same wipe-and-notify meaning. If it does not, clears on types 2 to 4 would quietly change.

The other files move with this. MMKVStrategy gains an isEnabled property, and its save and commit methods now take `T` rather than `T?` for data. Its key-prefix helper is renamed to prefixKeyWithTag. The shared-preferences adapter copies the facade's getAll result into a mutable map. None of these changes the logic in the manager. The manager's calls to getValue, commitValue, removeItem, containsKey, getAll2 and remove2 keep their shapes, so they only need to compile against the updated interface. The commit path passes data straight through, and it is probably fine under the new generic signature, but I will confirm that.

Tests should pin down several things. With a logger attached, each operation must record the same pair of step codes as before, for both an MMKV and a non-MMKV store. With no logger, the manager must not crash and must not build any message. Clearing a file must remove all keys and trigger every registered listener, including key-filtered ones. The contains-key paths must still append needTransfer and timeDiffer text and still perform transfer only under the existing conditions. Listener registration must still route types 2, 3 and 4 to the SHARED_PREFERENCES store looked up with type 4.